The cross product in Vector3 lives under an unclear name, combine, while the name cross belongs to a method that allocates a new vector. Callers should compute a cross product through one obviously named static cross that writes into an output vector, without per-call allocation.

Right now the static combine computes out = a x b. It buffers the components in locals first, so out may alias a or b. Next to it, an instance cross(Vector3) allocates a fresh Vector3 and delegates to combine, and copy(Vector3) assigns the three fields. Having two spellings of one operation, with the good one under a vague name, makes call sites like the handedness step in MeshData's tangent finishing, which calls Vector3.combine(vn, vn, tangent), harder to read.

Java would let me keep both overloads of cross. But I want a single, allocation-free form, because the tangent code runs once per vertex per frame. So I am renaming combine to cross and dropping the allocating method and copy. I still need to search the project for any remaining callers of the instance cross or of copy before removing them. While in MeshData I am also renaming computeNormal to finishTangent and frameOffset to vertexIndex, since that function finishes a tangent and its argument is a vertex index.

A test should check that x cross y gives z, and that the result is the same when out is the same object as a or as b.